Downloading a dataset on the detail screen never asks for permission to write to external storage. On devices where that permission is granted at runtime, writing the files can fail. The download should request the write permission first and continue only once it is granted. If the user refuses, nothing should be downloaded and the screen should show the security failure message.

The download checks in DatasetDetailActivity run as a chain of steps driven by stepFrom, and the first check today is the free-space check at stepFrom<=1. Nothing checks or requests WRITE_EXTERNAL_STORAGE before it. I want to add a step 0 that stores the callback in mLastCallback, asks PermissionsHelper.determinePermission for WRITE_EXTERNAL_STORAGE under REQUEST_CODE_WRITE_FILES, and returns. The permission result then resumes the chain from step 1 when granted, or reports dataset_detail_message_failed_security_exception when refused. Probably the result handler in the activity needs to handle that request code, and the constant and the mLastCallback field may still need adding. I'm routing this through the existing helper rather than calling ActivityCompat directly, so the already-granted case follows the same callback path.

That shortcut path has a bug in PermissionsHelper. When nothing is denied, it delivers the results and still calls requestPermissions with an empty array. I need to move that call into an else branch, so a granted permission isn't requested again. The tests should cover three cases. With the permission already granted, no permission request is recorded. With a grant, the download goes on through the terms dialog and completes. With a refusal, the failure message is shown and nothing is downloaded. The test helper needs to grant the permission by default.